On the forgot-password screen, valid mainland mobile numbers beginning with 16 or 19 are refused with the "phone format" message, so those users cannot reset their password. Input longer than 11 digits is accepted, though. The check should accept any 11-digit number starting with 1 (except 11x and 12x) and reject every other length.

ForgetPassActivity validates phone_numStr in two places: in the handler that shows the phone_num_no_null toast and again in a later handler. Both reject input if the length is under 11, it does not start with "1", or it starts with "11", "12", "16" or "19". The 16 and 19 exclusions are out of date and now block real numbers. The length test is only a lower bound, so a 12-digit string passes. I will change both conditions to require a length of exactly 11 and drop the 16 and 19 exclusions. The 11 and 12 exclusions and the leading-1 rule stay as they are.

The same rule is copied in CheckUntil.isMobileNO, RegisterActivity, LoginActivity and MemberAddReceiverAddressActivity. I could make everything call isMobileNO instead, but the smaller fix is to align each copy the same way, so I update them all together. Other copies in the project still need a search. Tests should pin these cases: 11-digit 16x and 19x numbers pass; 10- and 12-digit input fails; 11x and 12x prefixes fail; input without a leading 1 fails.